The item mod elements for the axe (Machado1Item), the music disc (MusicDistorcidItem) and the bow (ArcoDestorcidoItem) each expose their registered item through a public static field named `block`. These are items, not blocks, so the name misleads anyone reading or calling the code, for example when the Distorcidão mob is given its bow or when the tests look items up. The public field on each of these elements should be called `item`. The registry ids and all behaviour stay as they are, and every caller and test must compile against the new name.

Each of these elements declares a `@ObjectHolder` field, `public static final Item block = null`. Forge fills it in with the registered item for ids such as "quavaren:machado_1", "quavaren:music_distorcid" and "quavaren:arco_destorcido". The field's type is `Item`, but its name suggests a `Block`. Every caller reads it that way. ArcoDestorcidoItem builds its arrow's pickup stack in `func_184543_l` from it. DistorcidaoEntity puts `new ItemStack(ArcoDestorcidoItem.block, 1)` in the mob's main hand, and the comment there repeats the wrong word. The test class checks the holders and uses the bow both directly and through a bare `block`.

The fix is a plain rename to `item` in all three elements. I considered keeping `block` as a deprecated alias next to a new field, but these are `static final` holders that Forge injects, so a second field would need its own annotation. That leaves two names for one thing, which is the confusion I want to remove. The injection is keyed on the annotation's registry name, not on the field name, so renaming the Java field leaves the registry ids and the injected values unchanged.

There is one snag in the test class. It probably uses the bow's field through a static import, so bare `block` becomes bare `item` in the mob test and in the test that fires the bow from client and server worlds. The creative-tab test, however, loops with `for (Item item : ...)`. A bare `item` in that list would still compile and would refer to the imported field, since the loop variable is only in scope inside the loop body, but it reads as if it were the loop variable. I'll write `ArcoDestorcidoItem.item` there explicitly. The static import line itself will also need updating from `block` to `item`.

Outside the test, the other places to update are DistorcidaoEntity's main-hand setup and its comment, and ArcoDestorcidoItem's own reference in the arrow's pickup stack. Other classes may also reference these fields, for example recipes, loot or procedure elements. I'll search the project for `.block` on these three element classes before finishing, since any leftover reference fails to compile.

The tests should pin down several things. The registry lookup of "quavaren:machado_1" must be the same object as `Machado1Item.item`. The bow and the spawn egg must still report the "tabquavaren" group. A freshly spawned mob must hold exactly the bow item in its main hand. Using the bow must spawn one arrow only on the server, moving at the expected velocity. The axe must keep its 1800 durability and tooltip. The disc must still play "quavaren:pp1" with RARE rarity and no group. Together these confirm the rename changed nothing but the name.